The task dispatcher class that runs many small jobs by kind no longer builds against the rest of the project. Ad request types, the request builder, the logger, the recorder callback, several activity fields and some list, drag and menu helpers it uses have moved or been renamed elsewhere. It needs to point at the current names so the app compiles again. Every job kind must keep its exact behaviour: banner loading with or without the collapsible extra, drag auto-scroll, bottom-sheet settling, overflow menu, recorder write, and the fetch start log.

Right now `TaskRunnable.run` switches on a kind and casts `target` to whatever that kind expects. Most kinds build a banner. They create an `AdView`, set the unit and size, fill a request builder (some also add a "collapsible" = "bottom" extra), wrap it in an `AdRequest`, load it and attach a listener. Other kinds drive the item-touch auto-scroll, continue bottom-sheet settling, show the toolbar overflow, write a recorder resource, or log the start of a content fetch. None of that logic is wrong. The problem is that almost every collaborator it names has moved.

The listeners that pair with this class now extend `adkit.AdEventListener` and build requests with `adkit.AdRequest` and `app.player.media.ListenerAdapter`. Where the collapsible extra is needed, they call `applyAdExtras`. This class still uses `admob.AdRequest`, `util.Holder` and `putExtras`. The activity fields have also been renamed. `CreationActivity` now exposes `myAdView` and `layoutFrame`, and its static list is `recyclerView`. `EditMultiActivity` keeps its banner in `adManager`. The album activities' statics are now `folderList` and `albumFolders`. `TaskThread` carries `target` instead of `payload`. The writer cast is `MovieRecorderConfig`, and the main-thread poster is `TaskRunner`. The logger sits in `adutil`, where `isLoggable` is now `log` and `logDebug` is now `debug`.

I'm only re-pointing references, with no reshaping. The sibling listeners show that each call maps one-to-one: `loadAd`, `setAdSize`, `setAdListener` and the builder argument 14 all stay the same. So the dispatcher should look just like them, with only the names swapped.

The recycler and drag types are the awkward part. The holder type is now `s0.a0_2`, its item view field is `a`, the layout manager type is `s0.J_2`, the drag helper is `X.d_2` with settling behind `f()`, and the overflow presenter is `p.j_2`. These names are unclear. I'll use them as they are, but `f()` still needs checking to confirm it returns the same continue-settling boolean before I trust the bottom-sheet branch. I also have to drop the imports that are no longer used, `ViewDragHelper` and `OverflowPresenter`, and swap the `record` and `callback` imports for the new packages. `X.d_2` and `p.j_2` are written fully qualified, so they need no import.

There are a few edge cases. Kind 11 only reads a string through the activity's resources, so swapping `payload` for `target` must still reach the same `TrimeAudioActivity`. The comment in the first `RemoteException` catch still talks about `isLoggable`. The call becomes `Logger.log(5)`, and I'll need to confirm it is still side-effect-free as the comment claims, or else update the wording. In the auto-scroll code, `helper.selected` and `helper.selected.a` are read in several places. Each of them must move together, or the width and height used for out-of-bounds scrolling will come from different sources. The comment says kinds 16, 9 and 4 send no extra, and that has to stay true after the builder swap.

For tests, I want the project to compile first. After that, a test per banner kind should check that the request carries the collapsible extra only for the kinds that had it before, and that the listener gets mode 0. The drag auto-scroll should be tested to still call `scrollBy` with the clamped deltas and recheck swaps when a holder is selected. The bottom-sheet branch should still re-post while settling continues, and fall back to `I(targetState)` when the state is 2. A recorder write that fails with an `IOException` should still post a result with `success` false.